The `DramaSkylightHistoryDiff` constructor takes three booleans named `z`, `z2`, `z3`, so callers depend on a comment to know the order. Rename them so the signature itself shows which flag is dark mode, total items and common item. This helps avoid swapped arguments.

Right now the constructor takes three positional booleans, `z`, `z2` and `z3`, and assigns them to `darkModeChanged`, `totalItemsChanged` and `skylightCommonItemChanged`. The only guide to the order is the Javadoc saying callers must keep it. Three same-typed booleans in a row are easy to swap by accident, and the bare names give a reader or an IDE parameter hint nothing to go on. I am naming each parameter after the field it fills. That keeps the signature and behaviour exactly as they are, so no call sites break. A builder or a small enum set would be a larger change than this needs.

Order and types stay the same, so existing callers compile unchanged. Still, I want to check that callers really pass the values in the documented order, since the new names will make any mismatch visible. Because the assignments are the same, `equals` and anything else that reads the fields behave as before. A test should build an instance with distinct values, for example true, false, true. It should then check that each field holds the value from its matching argument, so a future swap is caught.